The sleep DAO wraps a string literal that is already a String in `String.valueOf("0")` when it builds the insert and update argument arrays. This is noise that static analysis flags. The redundant conversions should go so the code reads plainly, with the same values stored.

In MTSleepDAO, two places build a String array of query arguments for a sleep record: one that uses `idUser` and also appends `sleep.getSource()`, and one that uses `sleep.getIdUser()`. Each passes `String.valueOf("0")` for one column. That call only returns the same string it is given, so it does nothing. I replace it with the literal `"0"` in both places. The value sent to the database stays exactly `"0"`, and the order of the arguments does not change.

The same cleanup is going on elsewhere: redundant `(int)` casts on int literals, and an explicit `intValue()` that autounboxing already handles. So I am not refactoring these argument arrays any further, for example by replacing the other `String.valueOf` calls on numeric getters. Those calls do real conversions and must stay. Since behaviour does not change, there is no new test to write. The existing insert and update paths should still write `"0"` in that column.